Calls to RELLog.log across the REL loader pass a bare 1 or 2 as the last argument to pick the destination log. Nobody reading a call can tell which log a message goes to without opening RELLog. Each call should state its log destination by name, and where messages go must not change.

In the DB2 inserter thread, the start and completion messages for the insert stored procedure pass 1 as the final argument to RELLog.log. The exception handler passes 2. From the other call sites, 1 appears to mean the child's own log and 2 every log. The same bare literals show up in the updater thread, the driver and the services class, so the meaning lives only in RELLog and in readers' memory.

I'll use named RELLog constants. CHILD_LOG replaces 1 and ALL_LOGS replaces 2. That keeps the int parameter and leaves every message with the same destination. I prefer this to changing the signature to an enum, because an enum would break every caller at once, including ones not yet converted. I still need to confirm that the constants exist on RELLog with exactly the values 1 and 2, or the routing changes quietly. The level argument (8, 2) stays a literal here. A test should check that a message logged with CHILD_LOG or ALL_LOGS reaches the same log files as before.